AppControl carries a few small readability problems. The orientation setter's parameter has an unclear name, the total-memory sender keeps a one-use local written like a constant, and the SDK version check spells out the full Build package. Tidy these so the class reads more consistently, with no change to behaviour: same orientation handling, same memory value and same API-level gating.

setOrientation takes a parameter named orix, which is unclear at the call site and inside the switch that maps SDL_ORIENTATION_* values to setRequestedOrientation. Naming it orientation says what it holds. The switch, the early return when mainActivity is null and the runOnUiThread wrapper stay as they are. In sendTotalMemory the local TOTAL is used once and its capitalisation suggests a constant. I'll pass the expression straight to addEvent instead. The expression itself keeps the same shape: totalMem divided by 1048576L, then cast to int. So it still reports whole MiB as before, 4096 for 4294967296 bytes, as the comment says.

In the screen-offset block the check uses android.os.Build.VERSION.SDK_INT against VERSION_CODES.R. The short Build form only compiles if Build is already imported in this file. I'll confirm that before relying on it, because adding an import would be a separate edit. The comparison stays >= R, so below API 30 there is still no SCREEN_OFFSET event. Since nothing observable should change, a test only needs to confirm that each SDL orientation constant still gives the same requested orientation and that the TOTAL_MEMORY event text is unchanged.